The bet-spinner test, like the other bet slip tests, reaches into the slip's internals. It casts the dialog's view model, sets the stake and refreshes the slip state directly, and fires performClick on views. So it checks what the code does when driven from the inside, not what a user can actually do on screen. It also assumes the spinner row is already among the list's visible children. The test should go through the slip the way a user does: tap the settings, type the stake, press Place bet, close the settings, and scroll the list to find the spinner row.

Right now the test opens the slip and casts slip.viewModel to JalveDorViewModel. It calls setStakeAmount and updateJalveDorState to put in a stake of 5, then clicks "Place bet". The settings icon and the skip-animation switch are triggered with performClick, and the settings screen is never closed. The spinner row is looked up with one pass over the RecyclerView's current children. If the row sits outside the visible area, spinner stays null and the assertNotNull fails, and nothing shows why.

I'll switch to the driver's user-level helpers, which the sibling slip tests are moving to as well. tap replaces performClick. stake("5") types the amount and placeBet() presses the button, in place of the view-model calls and click("Place bet", 3000). Because the settings now open as a real overlay, the test has to close them before staking. I'll tap the img_go_back view and wait, the same way BetSlipSettingsTest closes its settings dialog. Once the view model is no longer used, its import goes too.

For the spinner row, the list ends with a rebet row, so the spinner can start out of view. I'll put the child scan inside a retry loop of up to 5 tries. After each miss, swipe(list, -list.getHeight() / 2) drags the list by half its height, then follow(300). I use the same bounded approach as the row helper in BetSlipMultiTest rather than a scrollToPosition on the RecyclerView, because scrolling programmatically is not something a user does. The bound keeps the test from looping forever when the row really is missing, and the existing assertNotNull still catches that case. I'm assuming a negative swipe drags the list the right way, as BetSlipMultiTest assumes. If the wheels turn out to be only half visible, that needs a check.

The test should still pin down the outcome: the balance drops to 15, the backend records the bet with multiplier 3, and a spinner row with its wheels gets found by scrolling. The longer fixed waits that came after the old view-model calls are gone. I'm relying on stake and placeBet to wait long enough themselves, and that is worth checking.